The admin token check reads the cached login user as a plain Object and calls toString on it before parsing. The cached value is JSON text, and the check should treat it that way. A missing token must still fail with the login error, and the user must still be reloaded from the database.

Today checkPermission builds the key "HR:ADMIN:TOKEN:" plus the access token and reads it through redisClient.get into an Object. If the result is null it throws an ApplicationException with USER_LOGIN_ERROR. Otherwise it hands userStr.toString() to JSONObject.parseObject to get a HundredSysUserEntity. The cached entity is used only for its id: sysUserService.selectById reloads the user so deletions take effect at once. The value is always JSON text, so the Object type only hides that and forces the extra toString. I expect the redis client's get to return String, but I still need to confirm its signature and its other callers across the project.

My plan is to declare userStr as String and pass it straight to parseObject. The null check stays before parsing, so a missing or expired token still fails with the same error code. This is a typing cleanup, like the product code's move from literal status and image-type numbers to enums, not a change in behavior.

A test should pin down two cases. An absent token key throws USER_LOGIN_ERROR. A stored JSON user leads to selectById with the parsed id.